Several sizing accessors in the IME dimensions class have names that do not match what they return. One accessor called "padding" actually returns the scaled keyboard height, and one called "vertical margin" returns the unscaled keyboard height of four key rows. Two fields and a one-argument accessor are called "keyboard height" but hold key-balloon popup text sizes. These names mislead everyone who sizes views or popups from them. Please rename them so each name says what it returns, and update every caller. Returned values and layout behaviour must not change.

The names in ImeDimensions no longer describe the values. getVerticalMargin returns four key heights in portrait or landscape and 0 when the orientation is undefined. That is the unscaled keyboard height. getScaledPadding multiplies it by scaleProvider.getScale(), so it is the scaled keyboard height, and getKeyboardHeight() just forwards to it. The fields keyboardHeight and compactKeyboardHeight are 0.085 and 0.140 of screenWidth, and they only feed getPopupTextHeight. They are balloon text sizes, not heights. Worse, getKeyboardHeight(boolean) overloads the real getKeyboardHeight(), and its parameter is named fullKeyboard although true selects the smaller text size.

I want to rename, not add aliases. I could keep the old methods as thin deprecated wrappers, or just fix the comments. But the misleading overload would stay next to the real height accessor, and callers would keep reaching for the wrong name. So the base height becomes getBaseKeyboardHeight and the scaled one getScaledKeyboardHeight. The fields become smallPopupTextSize and largePopupTextSize, and the boolean accessor becomes getPopupTextSize(boolean small). The zero-argument getKeyboardHeight() keeps its name and now delegates to getScaledKeyboardHeight. Internally, getTotalHeight now adds getRowHeight() to getBaseKeyboardHeight(), and the field-block comment and the getPopupTextHeight comment should name the new fields. Every expression stays the same, including the 0 for an undefined orientation, so behaviour should be identical.

Several callers need updating. AbstractInputHandler measures three popups with the scaled height and computes a float popup's minimum height from the base height. Its comment there still talks about a "vertical margin", which I may reword. SkinCustomAcitivity takes screenHeight from the base height. SkinManager, InputViewContainer and SkbViewContainer.onMeasure use the scaled height. Any remaining callers of getKeyboardHeight(boolean) still need a look. Because the zero-argument getKeyboardHeight() keeps its name, a one-argument call left unchanged would probably fail to compile rather than silently change meaning.

A test should pin down that nothing moved. For a fixed screen width and scale, getScaledKeyboardHeight should equal the truncated product of getBaseKeyboardHeight and the scale, and getKeyboardHeight() should match it. getPopupTextHeight(true) and getPopupTextHeight(false) should match the 0.085 and 0.140 values; the source comment gives 91 and 151 for a 1080 px side. getTotalHeight should still be the row height plus the base height, and the base height should still be 0 for an undefined orientation.